HostFragment gets its ContactsViewModel through an unclear `u0_2` import from androidx.lifecycle, using single-letter calls. Nobody can tell from reading it what it does. The fragment should obtain the view model through the normal, recognizable lifecycle API so the code is readable and maintainable.

In onActivityCreated, HostFragment assigns viewModel via `u0_2.a(this).a(ContactsViewModel::class.java)`. The name `u0_2` and the `a` methods are unclear, so a reader can't confirm what scope the view model is bound to or what the calls return. The shape of the chain, a factory taking the fragment followed by a lookup by class, matches the standard view model provider pattern. So I'm replacing it with `ViewModelProviders.of(this).get(ContactsViewModel::class.java)`, which keeps the view model scoped to the fragment itself and not the activity. That keeps the scoping as I read it, with no behavior change.

I'm keeping the existing call site in onActivityCreated and not moving it to another lifecycle method. That way the change stays purely about naming. Only the import and this one line need to change. Other places in the project that still use the unclear name probably deserve a look. A test should check that the fragment ends up with a ContactsViewModel instance and that the same instance comes back across configuration changes.